ButtonSettingLayout is full of bare magic numbers where named values belong. The default colours are raw negative integers like -16777216 and -3355444. Visibility is set with 0 and 4. The button-type check compares against a literal 1 even though named type constants already exist in the class. A comment is the only thing telling readers what -65281 means. This makes the widget hard to read and easy to break when someone edits it. Please make these values self-describing without changing any behaviour: the same colours, the same visibility states, the same checkbox handling. ButtonNameValueLayout has the same kind of literal type checks and should be tidied the same way.

Today ButtonSettingLayout starts its colour fields from raw ARGB integers. leftIconColor, rightTextColor and rightIconColor are -16777216. rightIconColorOff is -65281, and rightIconColorOn is -3355444. setEnabled falls back to -3355444 for the left icon and the right text when the view is disabled. setTitleAndDescription toggles three TextViews with setVisibility(0) and setVisibility(4). buttonType starts at 0, and the init path checks buttonType == 1 before applying the initial checked state. The class already declares BUTTON_TYPE_BUTTON = 0 and BUTTON_TYPE_CHECKBOX = 1, but nothing uses them at these points.

Nothing here is functionally broken. The problem is readability. A Javadoc comment exists only to explain that -65281 is magenta and -3355444 is LTGRAY, which shows the numbers can't be read on their own. Anyone adding a button type or changing a default colour has to decode the integers first.

I'll use the framework constants. -16777216 is Color.BLACK, -65281 is Color.MAGENTA, and -3355444 is Color.LTGRAY. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE; note that it is INVISIBLE, not GONE, so the layout space stays reserved. The literal 0 and 1 for buttonType become the existing BUTTON_TYPE_BUTTON and BUTTON_TYPE_CHECKBOX. This needs an import of android.graphics.Color. View is already imported. Once the fields say Color.MAGENTA and Color.LTGRAY, the explanatory comment is redundant and can go. I'll keep the comment in setEnabled about disabled parts using Color.LTGRAY, because it describes behaviour: the right icon keeps its colour. I'm not adding new constants of my own, because the platform and the class already provide names for every one of these values.

The main risk is an accidental value change. Mixing up INVISIBLE with GONE, or writing GRAY instead of LTGRAY, would quietly alter the UI. I'll double-check each mapping. Behaviour should come out identical: setChecked is still called from init only for checkbox type, and the enabled and disabled colour logic is otherwise untouched. Any XML-declared values for buttonType probably still map to 0 and 1 through the attribute parsing, which these constants match. That parsing still needs a look.

ButtonNameValueLayout has the same pattern. The type field is initialised to 0, and it is compared to 0 both in init and in the click listener that opens the single-choice dialog. I'll switch those to TYPE_SINGLE_SELECT, which that class presumably defines as 0. I'll confirm the constant exists with that value before relying on it.

A test should pin down the defaults and the toggling. With an empty description, tvTitle and tvDescription must be INVISIBLE and tvTitleWithoutDescription VISIBLE; with a description, the reverse. When disabled, the left icon and right text must be LTGRAY, and the right icon must keep its colour. A checkbox-type layout must show the on/off text and icon for its initial state. On the other widget, single-select type with more than one value should still open the dialog on click.